The UUID constants in BleConstants use clipped names like currentTimeCharUuid and clientConfigDescriptorUuid. They don't match the Bluetooth SIG terms (Current Time Characteristic, Local Time Information Characteristic, Client Characteristic Configuration descriptor). That makes them harder to find and easy to confuse. They should be spelled out in full.

BleConstants holds the well-known UUIDs as vals on an object, and the KDoc of the two characteristic UUIDs already uses the full spec names. Three identifiers are shortened, though: currentTimeCharUuid, localTimeInfoCharUuid and clientConfigDescriptorUuid. The last one matters most. "Client config" loses the word "characteristic", so it reads like some other descriptor, and the GATT server code that handles subscription reads and writes has to match against this UUID. I'll rename them to currentTimeCharacteristicUuid, localTimeInformationCharacteristicUuid and clientCharacteristicConfigDescriptorUuid, and leave the UUID values and KDoc as they are.

Keeping deprecated aliases would leave two names for each constant. A plain rename is cleaner, but then every reference has to move with it. GattDescriptor's getUuid and fromUuid need updating, and so does the new GATT service base that checks the CCCD. Any current-time service code probably uses the other two names, and that still needs a search. The compiler will catch anything I miss. A test should confirm that the UUID strings are unchanged and that fromUuid still maps the 0x2902 UUID to CLIENT_CHARACTERISTIC_CONFIGURATION.